The add-to-playlist path calls into the jukebox manager through methods named getTrackUrl, getCoverUrl, hasAccess and canEdit. Those names do not describe what the calls do: create a playlist, or add a track, album or playlist to a playlist's entries. Anyone reading AddToPlaylistTask is misled. The wanted outcome is that these operations carry names that match their behaviour, with no change in what happens at runtime.

Right now AddToPlaylistTask, when createPlaylist is set, calls jukeService.getTrackUrl(playlistUrl, playlistName). That goes through JukeManager to JukeSession, whose doc comment says it creates a playlist and returns its href, via PlayFiJukeSDKJNI.createPlaylist. The task then appends "/entries" to that href. For a TRACK item it calls getCoverUrl, which really calls addTrackToPlaylist and returns the new entry's href. For ALBUM it calls hasAccess, and for PLAYLIST it calls canEdit. Both return booleans from addAlbumToPlaylist and addPlaylistToPlaylist. The behaviour is right; only the names are wrong. The manager's comment that getCoverUrl has "the same signature as getTrackUrl" shows how little the names tell a reader. Parameter names like "cached" add to the confusion.

I'll rename the methods at all three layers: session, manager and this task. I won't just add better-named wrappers beside the old ones, because that would keep the misleading names callable. JukeSession.addTrackToPlaylist calls the track-add method internally, so it needs updating too. I also need to search the project for other callers of the old names, which probably exist only here. The ordinal-based item-type matching and the null/false error checks stay exactly as they are. A test should confirm that each item type still reaches the same JNI call with the "/entries" URL, and that a null or false result still sets JUKEBOX_REQ_ERROR_FAILED.